The parameter names and comments on the use-case factory interface no longer describe what its implementations expect. Most API factories claim to take a base URL, company id and token. Database arguments are called cache and database, and directories are called cacheDir. The save-users factory claims to take a company id and client id that it does not use that way. Because so many arguments are Strings or SQLiteDatabase, a caller who trusts these names can pass values in the wrong slots and still compile. The interface should name every argument for what it actually carries, with comments to match.

The factory interface hands out every use case in the app, and it is written in Java, so its parameter names are the only hint callers get. Most networked factories declare a Context followed by three Strings called baseUrl, companyId and token. A few break that pattern. createGetPrivateCloudTokenUseCase takes a cloudUrl first. createGetMediaConnectorTokenUseCase puts companyId before the endpoint, and its comment warns about exactly that. Database pairs are named cache and database, and directories are cacheDir throughout. createSaveUsersUseCase declares companyId, clientId and userId, with a comment noting that companyId is a long here.

The implementing object does not agree with those names. Its createSaveUsersUseCase receives clientId, recordAssignmentId and companyId, then passes them straight to SaveUsersUseCase as profileId, currentUserId and currentUserVersion. Its database argument is userDatabase. So the interface, the override and the real meaning use three different vocabularies for one set of values. For the three String slots, the names that match what the use cases consume are username, password and server. With these names the cloud-URL and media-connector factories line up with all the others, so the comments warning about their odd order and naming no longer apply and can go.

I'm fixing this by renaming parameters and rewriting comments only. Every type, every position and the arity of each method stay exactly as they are. I could reorder arguments to make the media connector factory "consistent", or wrap the three Strings in a credentials type. But reordering silently changes meaning at every existing call site that compiles against the same types. That is the very failure the comments warn about. A wrapper type is a larger refactor across all callers. Renaming keeps binary and source compatibility and makes the names honest, which is the actual defect.

For databases, I'm using userDatabase and companyDatabase. The two-database comment now says user database first, then company database, so the positional rule stays the same and only the names change. Offline factories such as createDeleteRecordUseCase and createPrepareMediaForUploadUseCase name userDatabase, and createDownloadMediaUseCase names companyDatabase. Directories become mediaDir for the record and media factories and attachmentDir for the element, page and option processors. The createProcessPagesUseCase String after the server is packageName, not recordId, and its comment follows. createProcessOptionListsUseCase keeps its plain database name, and createGetAccessTokenUseCase keeps taking ApiEndpoints. Its comment now contrasts it with username, password and server.

In the implementing object, the save-users override needs its own parameters renamed to profileId, currentUserId and currentUserVersion. That way the mapping into SaveUsersUseCase reads one to one, and its doc comment should name those three. I still need to check the other overrides in that object. I also need to check whether Kotlin call sites use named arguments against the overrides, since renaming a Kotlin override's parameters would break those. Java callers are unaffected.

There is no behavioural change to test, so tests should pin down the argument mapping that the names now promise. A test on createSaveUsersUseCase should pass three distinct values and confirm they reach SaveUsersUseCase as profileId, currentUserId and currentUserVersion in that order. For at least one two-database factory, such as createUserHeaderProcessingUseCase, a test should confirm that the first argument is treated as the user database and the second as the company database. That ordering cannot be caught by the compiler.